getPlayState() is only correct when a play-state listener has been registered. Without one, it keeps whatever value it last had: after start() it can still report false, and after pause, stop or an error it can still report true. The player interface promises that getPlayState is true from start until pause, stop, completion, an error, a reset or a new source, whether or not anyone is listening. Callers that poll the state instead of listening get wrong answers. The state should follow that contract in every case. Listeners should still be told about each change as they are now.

Every place that changes the play state uses the same pattern: if playStateListener is not null, call onPlayState(this.playing = value). The assignment sits inside the argument, so it runs only when a listener exists. The field's own comment admits this: with no listener, getPlayState keeps its last value. That covers all four setDataSource-style overloads, the resolve-and-play callback in loadAndPlay, start, stop, pause, release, reset, reload, and the KSY completion and error callbacks. So the bug comes from how the code is written, not from any one path, and it turns up wherever a caller reads the state without subscribing.

The simplest fix would be to pull `this.playing = value` out in front of each null check. That means editing about fourteen sites, and the next one added could easily slip back into the old pattern. I'd rather have one private method, notifyPlayState(boolean), that always stores the value and then tells the listener if there is one. Every site then becomes a single call, and the rule "state is recorded, listener is optional" lives in one place. I also thought about dropping the flag and computing getPlayState from player.isPlaying(). The interface keeps isPlaying and getPlayState as separate methods, with getPlayState's meaning documented on its own, though, and the flag changes at exactly the moments the contract lists. So I'm keeping the flag.

Order matters. The field is written before the listener is called, which matches the old assignment-in-argument behaviour, so a listener that calls getPlayState from inside onPlayState still sees the new value. The onCompletion comment says the completion listener already sees false because the state is cleared first. That is now true even with no play-state listener. The same holds on the error path, where the state drops to false after probeError and before the monitor is cancelled. I'll update the field's comment to say it is set through the helper whether or not a listener is registered.

Two edge cases need a look. In release, the listener is still notified after player.release(), same as now; only the field update becomes unconditional. A listener registered after playback starts was never told the earlier state and still isn't; it only matters that polling now returns the right value in that case. I'm not adding replay-on-register here.

DataLoader's entry points are changing names at the same time: the play-URL lookup becomes loadVideoUrl and the global cancel becomes cancelAll. So loadAndPlay and release here have to call the new names, as SwitchVideoView.resetPlayer does. The arguments to the URL lookup stay the same: id, rate, type, samePlay, callback. I should check that nothing else in the project still calls the old names.

A test should build the player with no play-state listener and check that getPlayState goes true after start and false after pause, stop, reset, reload and a new data source. It should also check the completion and error callbacks the same way. A second case with a listener should confirm that onPlayState still gets each value, and that getPlayState called inside the listener already returns that value.